In the frequent records screen, tapping a record and choosing edit from its menu sometimes opens a different record: whichever row the list drew most recently, before or after the tap. Edits then land on the wrong entry. Also, switching a record to a weekly period should make it repeat on the weekday of its start date. The edit must always target the tapped record, and other records must stay untouched.

My guess is that the list adapter in FragmentFrequentRecords keeps a single "current record" that getView overwrites each time it binds a row. The item click and its menu then read that shared value, so scrolling or redrawing a row after the tap swaps which record the edit dialog gets. I would rather not add more bookkeeping around redraws. The record should be resolved from the clicked position when the tap happens and carried through to the menu and the edit dialog. Then nothing getView does later can change it. Separately, when the period spinner is set to weekly, the saved "each" value should come from the start date's weekday and not keep the old number. This still needs a look in the dialog's save path.

The test stores two records with period 3: Rent starting 01/01/2024, a Monday, and Gym starting 05/01/2024, with different "each" values. It draws Gym's row, taps Rent, and draws Gym again before choosing edit. It checks that the dialog title is Rent. After switching the spinner and saving, Rent's row should read period 1 and each 2, with its amount of 300 unchanged, and Gym should keep its period and each exactly.